The jackpot dialog binding, and the gold box and family account bindings like it, attach a new list-change listener to the data's list every time data is set, and never remove it. Setting the same data again stacks duplicate listeners, so one change to the list triggers several rebinds. Replacing the data leaves the old list still holding the binding and still forcing rebinds. The list view should refresh when the current data's list fills after a load. It should follow only the list it is bound to, with no listeners piling up and no stale references left behind.

Today `setData` in this binding registers an anonymous `OnListChangedCallback` on `data.data`. Every callback method calls `dataChanged`, which sets bit 0x1 in `mDirtyFlags` and calls `requestRebind`. Nothing ever unregisters that callback. The binding is built with zero observable fields, and `onFieldChange` returns false, so the binding's own observation machinery is unused. The hand-written listener is the only way a filled list reaches `RvAdapter.bindRvData1`. That is the cause: listeners accumulate per `setData` call and outlive the data they were attached to.

I'd rather not add bookkeeping to remove the previous callback by hand. `ViewDataBinding` already tracks observables per local field id and swaps them when a new one is registered. So I declare one local field in the constructor's count. In `executeBindings`, while `mData` is non-null, I call `updateRegistration(0, mData.data)` just before `bindRvData1`, so the registration always follows whatever list is bound at that moment. In `onFieldChange` I set 0x1 and return true, which should let the base class request the rebind. The custom callback and `dataChanged` can then go. `setData` keeps marking 0x1 itself.

The same pattern appears in the gold box and family account bindings, so I'll change them the same way, each with a count of 1 and field id 0. A test should check three things. Setting the same data twice and then inserting into its list produces a single rebind. After the data is swapped for another object, changes to the old list no longer dirty the binding. Filling the current list after a load ends in `bindRvData1` being called with the new contents.